Across the app, list fragments and adapters cast each element they get from an adapter's data list to a type the list already declares, for example PrivateMessage in the message list fragment. Now that the adapters' getDatas() returns typed lists, these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the type the list holds. The code should read the typed element directly and behave exactly as it does now.

In this fragment, four places read message_id from adapter.getDatas() items and cast each to PrivateMessage first. The refresh listener loads older messages from the entry at index 0. The handler polls every 30000 ms and loads from the last entry. The two send paths put the last entry's message_id into the "l" parameter. Each of these runs only when the list is non-empty, so the size checks stay as they are. The casts are there because the element type used to be hidden. The adapter probably declares PrivateMessage as its element type now, so the cast is a no-op and can go.

I could keep the casts, or add a local typed variable at each site. Neither adds anything once the generic type is correct. Dropping the cast and reading .message_id directly is the smallest change and lets the compiler check the type. The catch is that this only compiles if the adapter field here is declared with PrivateMessage as its type argument. I still need to confirm that declaration, not assume it. The same clean-up applies wherever getDatas() is typed, such as the group message list and the recommend and audio lists, and also to the casts on MessageCompare's already-typed parameters and the Plugin and MediaAttachItem casts in RecommendFragment, which leaves the Plugin import unused.

Behaviour must not change. A test should check that refresh sends the first item's message_id, that the poll and both send paths send the last item's id, and that an empty list skips them.